When the backend refuses a live lesson's token from the search screen, the user sees no message about it. The progress bar hides and nothing else happens, so tapping an unavailable or removed live lesson in search results looks like a silent failure. The backend's reason, for example "Live lesson not found.", should appear in a snackbar, both on the search results and on the empty-search live lessons. A test should keep this behaviour from regressing.

Today the ERROR branch in SearchBaseFragment shows the snackbar only when `response.data == null`, and SearchEmptyFragment has the same check. The comment I'm writing says the view model's failures still carry a token response object whose token text is empty. So a refused token arrives with non-null data, the check is skipped, and the description never reaches `showErrorSnackbar`. I could make the view model send null data on failure, but other callers may rely on that object being there. Keying on the thing that actually matters is narrower: show the snackbar when `response.data?.token.isNullOrEmpty()`. That covers null data, a null token and an empty token. An error that really does carry a token still hides the progress bar without a snackbar. I'm making the same change in both fragments so they stay consistent.

The test should follow the real path. It opens search, types a query and waits for SearchResultsFragment to have a view. Then it calls `callForLiveToken` with a lesson id the backend doesn't know (9_999), using the fragment's SearchResultViewModel from its `viewModelFactory`. It waits for the Material snackbar text and asserts it equals "Live lesson not found.". This checks the message comes from the backend's description, not a local string. It probably depends on the test backend returning that exact text for an unknown lesson, which I should confirm.